Two problems show up with record definitions in this file driver. In a DELIMITED file, a child record whose columns mix fields taken from an ancestor's line (through ancestorLevel) with fields from its own line returns the wrong values. For an order line "O,001" followed by "L,01", selecting oid and item from the child table should give 001 and 01. Separately, a filter created in code without a length does not behave like one that compares up to the end of the line. Both should work under reader versions 1 and 2.

Today the row-reading loop in FileDriverResultSet splits a line into fields only once, guarded by a single parse flag and the single fieldParser. The line pointer starts as currentLine and is replaced with the ancestor's line when a column has an ancestorLevel above 0. So whichever line the first data column needs is the one that gets split, and every later column takes the next field from that same parser, whatever line it belongs to. In my child record, ok and oid come from the ancestor while k and item come from the current line. All four end up drawing in sequence from one split. For the filter, MetadataFilter starts with length set to 0. A filter built without calling the length setter therefore probably compares nothing useful, and StartsWith "ap" against "apple" does not pass as it should.

The fix I want is one parser per physical line read within the row. I plan an IdentityHashMap keyed on the Pointer<String>, because the pointer objects themselves identify the lines. The current line reuses fieldParser. An ancestor line gets a new DelimitedLineParser built from the file's field separator, string delimiter and escape char, with newParserMode copied from fieldParser. The line variable has to be reset to currentLine for each column, not carried over between columns. A line is still split lazily, only when a column actually needs file data, so expression columns still consume no field. Each line's fields then go in order to the columns that read that line. For the filter, the default length becomes -1, meaning "to the end of the line".

The tests need a delimited file with a parent record dord and a child dline. The child declares ancestor fields first and then its own. Selecting oid and item from dline must return "001|01" under both reader versions. A filter built with only the StartsWith operator and test "ap" must accept "apple".